In the online training screen, the lesson-click listener names its lambda parameter `position`, but the value is the tapped lesson item, not an index. The misleading name makes the code easy to misread. It should be renamed to describe what it holds, with no change in behaviour.

The listener `mOnLessonItemListener` receives the clicked lesson object. It calls `getYoutubeId()` on it for the "key_video_id" extra and puts the whole object into the Intent under "key_lesson_item" before starting `PlayVideoActivity`. Calling the parameter `position` suggests an integer index, which it clearly is not, since methods are called on it and it is passed as a Serializable or Parcelable extra. Someone maintaining this could easily treat it as an adapter position by mistake. I'm renaming it to `item` at the declaration and at both uses.

This is a pure rename inside a lambda, so the `OnLessonItemListener` interface and the extra keys stay exactly as they are. Nothing outside the lambda refers to the parameter name. The same tidy-up is going through other fragments, such as renaming `response1` in the fee callbacks. There is no behaviour to test beyond the project still compiling and the video screen still getting both extras.